The Huawei pedometer tests keep their own copies of the permission-check and request-listener helpers, and those copies duplicate the ones the bridged pedometer tests already have. They should use one shared set of helpers, so the two suites cannot drift apart in how they report permission answers.

BridgedPedometersTest has two private static helpers. One is check, which wraps checkPermission and completes with "granted code". The other is listener, which builds a RequestPermissionListener that completes a CompletableFuture. HuaweiPedometersTest has its own private check that reads the same way. Its request method also builds an anonymous listener inline, completing "granted" on grant and "denied " plus stats.kind on denial. That inline listener probably matches what the bridged listener does, but I need to confirm this before switching, or the Huawei assertions on request answers will break. Because the bridged copies are private, the Huawei copies cannot simply be removed.

The smallest fix is to drop private from both helpers in BridgedPedometersTest so they become package-visible. Both test classes then need to be in the same package, which I still have to check. Once that holds, the Huawei test calls BridgedPedometersTest.check and BridgedPedometersTest.listener. Its now-unused RequestPermissionListener and PedometerSDKStats imports get removed. Moving the helpers into a new shared utility class would also work, but it means more churn for two methods. The existing Huawei assertions, such as "false 0", "true 0" and "false -2", must still pass unchanged.